Share list items keep the service area id in a field called "state", so the leave-cube and remove-member calls appear to send a state where the API expects a service area id. Rename it so the code says what it holds. What is sent to the server must not change.

At present `ShareItem` holds an int `state` with `setState`/`getState`. `ShareListManager` fills it for owner and guest items. The leave-cube handler in `ShareListFragment` logs it as "serviceAreaId" and passes `getState()` to `HemsApi.removeServiceAreaMember`. `SharedMemberListFragment` passes it the same way. `MemberShareItem` overrides `getState()` to return `member.serviceAreaId`, or 0 before a member is set. The value is a service area id everywhere it is used, so the name `state` is misleading. I rename the field and its accessors to `serviceAreaId` / `setServiceAreaId` / `getServiceAreaId` and update every caller and the override in one pass.

This is a rename only, so each caller must receive the same int as before. The `@Override` on `MemberShareItem` means a missed rename fails to compile rather than quietly falling back to the base getter. `ShareListManager` fills the value from `config.size`. It is unclear whether that is the right source, and I am not changing it here. The comment above the leave call still speaks of "the item's state" and probably needs rewording. A test should check that leaving a cube and removing a member pass the same id as before, and that `MemberShareItem` still returns 0 when no member is set.